Comments across the codebase still translate visibility constants into raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. This is noise that could confuse readers and go stale. The comments should explain intent only.

In onLayoutChange, the comment says only height changes count. The width must stay the same and the view must be laid out and visible, and the comment adds a parenthetical "(0 is View.VISIBLE)". The condition itself already compares v.getVisibility() against View.VISIBLE by name, so the numeric note tells the reader nothing the code doesn't already say. I drop the parenthetical and keep the rest: the explanation of what counts as a height change, and the worked example with threshold 200, where bottom falls from 1800 to 1000, a drop of 800, which marks the keyboard as shown. That example still matches the keyboardThreshold < oldBottom - bottom check. I leave the logic alone and only re-wrap the comment.

The same cleanup applies wherever comments spell out 0, 4 or 8 next to View.VISIBLE, INVISIBLE or GONE. In each place I keep the sentence that gives the purpose. Where a comment was nothing but the mapping, I delete it entirely. There is no behaviour change, so no test is needed. Compiling is enough.